When a GameState is built with a data stream but no flag bytes (data is null), it should take its flags from the record store, as its own comment promises. Today it does not fall back to saved flags. The fullscreen argument is also ignored. Restored games should start with correct flags and view mode.

This constructor assigns display, canvas, graphics, levelId, the view size and the time scales by hand. It then calls readFlags(data) unconditionally, so a null data array never reaches any record-store fallback. It also never uses the fullscreen parameter. The hand-copied assignments also duplicate whatever the other GameState constructor does, and they can drift from it.

I will chain to the other constructor with this(...). I pass fullscreen through, plus 0 and zero bytes for the values this path has no source for. That constructor probably handles the record-store flag load and the full field setup, which I still need to confirm. After that I call readFlags only when data is non-null, so given data overrides the stored flags. Then I set sid and read the scene from the stream as before. The other constructor's signature has to accept these arguments, and its callers need checking. Tests should cover three things. Null data must yield the stored flags. Non-null data must win over them. Fullscreen must take effect, while sid and scene reading stay unchanged.